The interface for post-card actions (delete, like, reload, vote, refresh) is named ChannelView, which reads as a view type even though presenters implement it. The wanted outcome is a name that says it is a post presenter, used consistently wherever the post card's presenter is typed.

Today PostLikePresenter implements an interface called ChannelView, and PostView holds its presenter as a ChannelView. The generated binding types its tertiary variable as ChannelView too: the abstract PlayerOverlayBinding has the bindable field, the getter and the abstract setter, and PostItemBinding's setVariable casts to ChannelView for id 36 before calling setTertiary. The name implies a view, which makes the presenter/view split in PostView confusing. I am renaming the interface to PostPresenter and moving its file, rather than adding a new interface beside the old one or a typealias, because two names for one contract would keep the confusion.

The binding classes have to follow the rename. In PostItemBinding that means the cast in setVariable and the setTertiary signature. Its setter still only stores the field, with no dirty bit, and executeBindings never reads tertiary. The layout's variable type probably needs the same rename so generated code stays in sync. Other imports of the old name still need a look. A compile across all modules is the real check. A small test could set variable 36 with a PostLikePresenter and confirm that getTertiary returns it.